The binding class for a single picture item does not compile against our project setup. It refers to the view-binding interface, its lookup helper, the nullability annotations and the view id constants through names the build does not recognise. These are a bare `viewbinding` package, `annotation.NonNull`/`annotation.Nullable`, and an `R.ViewIds` holder. The class should build against the standard AndroidX view-binding and annotation libraries and the app's normal `R.id` constants, like the other item bindings. Its behaviour must stay the same: inflate, bind the four child views, and fail with the missing view's name.

Right now `ItemPictureBinding` implements `ViewBinding` imported from a package simply called `viewbinding`. It calls `ViewBindings.findChildViewById` from that same package. Every field, object parameter and return type is annotated `@annotation.NonNull` or `@annotation.Nullable`, written as package-qualified names. The four lookups in `bind` read their ids from `R.ViewIds.ivCover`, `R.ViewIds.mSelectOrderTv`, `R.ViewIds.totalMask` and `R.ViewIds.tvVideoDuring`. None of these look like names the project's dependencies or resource generation provide. The view-binding runtime lives under `androidx.viewbinding`, and the annotations live under `androidx.annotation`. Generated resource ids are exposed on `R.id`, and I don't expect an `R.ViewIds` class to exist. So the class probably fails to resolve at all, and that is the real problem to fix.

The sibling bindings I'm touching alongside this one settle the target shape. They import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and they look ids up through `R.id`. I'll follow that exactly rather than invent anything. I'll import the two annotations and use the short `@NonNull`/`@Nullable` forms, instead of writing out the fully qualified `androidx.annotation.NonNull` at every site. That keeps the declarations readable and matches the others.

I could add a local `ViewIds` alias or a small shim package so the existing references resolve. That would only hide the mismatch and leave this file unlike every other binding. Pointing straight at the real library types and `R.id` is simpler. It also means the `getRoot()` override genuinely overrides the AndroidX interface method. This file already uses `getRoot` and `findChildViewById` by their real names, so only the package and id holder need correcting.

Behaviour must not drift. The `inflate` overloads keep passing `false` as the attach flag to the inflater, and `attachToParent` still requires a non-null parent, as the existing comment says. `bind` keeps its labelled `missingId` block: each lookup assigns `id` first, so a missing view is reported by the last assigned id. The constructor is reached only when all four lookups succeed. I'll leave the lookup order and the variable names alone. The one thing to confirm in the layout file is that the ids `ivCover`, `mSelectOrderTv`, `totalMask` and `tvVideoDuring` are declared there. If they are, they will appear on `R.id` under those exact names, misspelling of "During" included.

Beyond this file, other bindings in the module probably carry the same kind of unresolved references. Some of them still use odd short names like `c_2`, `d_2`, `o0_2` and a method `a()` in place of `getRoot()`. Those get the same treatment so the module builds as a whole. The project needs the AndroidX view-binding and annotation artifacts on its classpath, which is worth a quick check in the build configuration.

For tests, an instrumented or Robolectric test should cover both paths. Inflating the picture item layout through `ItemPictureBinding.inflate` should return a binding whose `getRoot()` is the `ConstraintLayout` root. Its `cover`, `selectOrderText`, `mask` and `videoDuration` fields should be the right child views. A second case should call `bind` on a view missing one of those children and check that it fails naming that child's id. A third should cover attaching to a real parent, checking that the root gets added to the parent rather than the parent being returned.